The sub-category screen, which lists the albums of one "more listening" category, has no test coverage. We need a test that checks three things. The screen loads the category's albums from the server and shows each album's name and listen count. Tapping an album opens that album. Opened without a category, the screen closes and tells the user the parameters were wrong. Without this, regressions in this browsing path go unnoticed.

The test class already drives other screens of this feature through Robolectric. It checks started activities with shadowOf, and it waits on network-backed adapters with TestSupport.waitFor. SubCategoryListActivity gets its category through the "key_category" extra. It probably fetches the albums through the same test server the other tests use. The fixture for category 1 ("儿歌") should give two albums, and the second one should be "晚安故事" with 960 listens and id 11. That is an inference I still need to confirm against the fixture data. I build a MoreCategory with Gson instead of a constructor, so the test depends only on the JSON shape. I read the row views from list_view's adapter at tv_name and tv_listen_num.

For the tap, I call performItemClick on position 1. Then I assert that the next started activity carries a MoreSubCategory under "key_subcategory" with id 11. For the edge case, I launch the activity with no intent extras. It should be finishing, and the latest toast should read "参数传递异常". Both the extra keys and that toast text must match what the activity actually uses, so I'll check them there. No production code changes.